The binding class for the my-reading-record contents layout can't be inflated on its own. Callers must go through DataBindingUtil and name the layout resource by hand. This is error-prone and differs from how we want screens to create their bindings. We want a direct, typed way to inflate this binding from a LayoutInflater.

Right now PrivaDexBinding has its executeBindings and setVariable plumbing, but nothing that creates an instance from a LayoutInflater. Any fragment or adapter that needs it has to know the layout id and cast the result. The fix is the usual static factory: take an inflater, an optional parent ViewGroup and an attachToRoot flag, and delegate to the inherited inflateInternal with R.layout.fragment_my_reading_record_contents and DataBindingUtil.getDefaultComponent(). The file then needs ViewGroup, LayoutInflater, DataBindingUtil and the app's R class imported.

I'm doing the same across the other binding classes in the package, each tied to its own layout, so the pattern stays uniform. The main risk is pairing the wrong layout with a class. A test should inflate with a null root and attachToRoot false, check that the returned instance is a PrivaDexBinding, and check that its root view comes from the expected layout.